The exit screen's app grid misbehaves when the saved exit catalogue holds only a few entries. It should show exactly the apps in the catalogue, no more and no fewer, so a short list from the backend never breaks or pads the exit screen.

BackActivity builds its gvAppList grid from the catalogue JSON cached in prefs under "exit_json". The existing exit test only runs it with the full catalogue, so a small "data" array is never tried. My guess is that the exit code takes a fixed number of entries, or indexes past the end of the array, instead of sizing the grid from what is there. With a short list that probably throws, or fills the grid with empty or repeated cells. I want the adapter to follow the array's length and to take any cap as a maximum, not a required count. That is better than padding a short catalogue up to some minimum.

The full-catalogue case has to stay as it is. A test should cover the short case directly. It copies the catalogue response, replaces "data" with just the first two entries, stores that in "exit_json", and builds a new BackActivity. It then checks that the grid lists exactly two names. I put it at the end of the existing exit test, after the cached activity finishes, so it reuses the same backend setup.